The class that provides the alarm options menu keeps its reference to the main activity in a field named `menu`. That name makes a call such as `menu.closeActivity()` read as if a menu were closing, when the activity is the thing being closed. The same goes for `menu.scheduleAlarmAfter(10000)` and for passing `menu` as the context to the confirm dialogs. The field and the constructor parameter should be named for what they hold, so the class is easier to read. The menu's behaviour must stay exactly the same.

`AlarmMenuProvider` stores an `ABCLibActivityMain` in a final field called `menu`. It uses it in three ways in `onItemSelected`. Item 0 schedules an alarm after 10000 ms. Items 1 to 3 pass it as the context to `AppUtils.showConfirmDialog` with their confirmation texts and listeners. Item 4 calls `closeActivity()`. Because the object is the activity, the name `menu` misleads, and it clashes with the class's own role as a menu provider.

I will rename both the field and the constructor parameter to `activity`. I will then update the uses in the switch. Every case, the 10000 ms delay, the dialog texts and the listeners stay as they are. The dialog listeners get `this`, the provider, not the field, so their constructors do not change. They probably reach the activity through the provider's field, though. Since it is package-visible, I still need to check `NewsResetDialogListener`, `SoundResetDialogListener`, `NameChangeDialogListener` and anything else in the package that reads `.menu` on this provider, and rename those reads too. In the same pass, the main activity's fragment fields are renamed, `topFragment` to `newsRequestFragment` and `menuFragment` to `voiceListFragment`, along with `hideTopFragment` to `hideNewsRequest`. Those renames belong to other files.

There is no logic to test beyond what already exists. The main checks are that the project compiles, so no stale `.menu` reference is left, and that each menu index still triggers the same action. A simple test that picks items 0 to 4 against a stub activity should record the same calls as before.